The response beans are cluttered with setters that nothing in the app appears to call. BackHomeAppointmentBean, used for the back-home appointment screen, has a setter next to every getter: on the outer bean, on Data, and on the nested UserAuthInfo, ProjectList and OutDateSelectList classes. These objects are only read after the server response is parsed, so the setters are noise and suggest the objects are meant to be changed. The beans should be read-only from the app's side, with the same getters and the same parsed values as today, in line with the other response beans being tidied up.

Today BackHomeAppointmentBean exposes a getter and a setter for each field. That covers data on the outer class; userAuthInfo, projectList, outDateSelectList and phone on Data; reg_name, reg_number and address on UserAuthInfo; projectName and projectId on ProjectList; and weekString, dateString, isEnable_upperHalf and isEnable_lowerHalf on OutDateSelectList. As far as I can tell, the app only reads these through the getters once the response is parsed. The setters are boilerplate that invite callers to change a server response in place.

I will delete every setter and keep every getter, fields and nested class structure unchanged. The other beans in this cleanup take different routes. CommunityProjectList and CertificationListBean have public fields, so they drop getters and setters and are read straight from the fields. FeedBackListBean keeps private fields and getters, which is the pattern this class already fits. Making these fields public would widen the API for no gain, so I am keeping them private with getters.

The main risk is the parser. If responses are filled through fields by reflection, probably Gson, removing the setters changes nothing. If a setter-based mapper or any hand-written code calls one of these setters, say a caller that sets phone or tweaks a ProjectList entry, that code will stop compiling. I need to search the project for each set* name on this class before I finish. The field names with underscores, such as reg_name and isEnable_upperHalf, must stay exactly as they are, because they probably match the JSON keys. Serializable is unchanged, so passing the bean between screens should still work.

A test should parse a sample back-home appointment response into BackHomeAppointmentBean. It should check that getData() and each nested getter return the expected values, including the project list, the date entries with both half-day flags, and the user's registration name, number and address. That shows parsing still works without setters. A clean build of the project confirms no caller still needs them.